The email registration fragment is hard to read and maintain. Its argument handling, lifecycle hook and activity lookup use short, unclear method names instead of the usual Fragment API. Its helper calls for messages, session handling and the email update also do not match the names used by the rest of the auth and player screens. The email step should go through the email-specific API call rather than a generic user update. Behaviour should otherwise stay the same: the same password check, toasts, email-sent screen and error handling. Code that reads clearly is easier to review and fix.

The fragment works today, but it is hard to follow. newInstance puts passCode and email into a Bundle and hands it over through fragment.C1(arguments). The override u0 reads them back with u().getSerializable, and onCreateView gets its activity through o(). None of these names say what they do. From how they are used, they correspond to setArguments, onCreate, getArguments and getActivity. I will switch to those standard names so the lifecycle flow can be read at a glance. The same pattern appears in SmsCodeFragment, LivePlayerFragment and ProgramsFragment, so I am aligning those at the same time. A mix of names across fragments would be worse than either style on its own.

The helper calls need the same treatment. Every user-facing message other than server error text, which goes to ApiUtils.showError, goes through PrefsUtils.showMessage. The other screens are moving to PrefsUtils.showToast, so I am renaming each call site here: the "Заповніть поля" warning, the user_info_fail_retry messages in both response branches, and the onFailure path. After the email is accepted, the success branch calls PrefsUtils.completeRegistration. I am replacing that with PrefsUtils.saveSession. That is probably the same session-persisting step under a clearer name, but I still need to confirm it does everything the old call did.

The one real behavioural change is the endpoint. The email step currently calls App.apiService.updateUser with the user id and email. I want it to call updateEmail instead, so the server handles this as an email change. I still need to check that the service declares updateEmail with the same headers-and-map shape and a Call<DataError> return type. Otherwise the callback types will not line up. The data map, the headers from ApiUtils.getHeaders and the error parsing through ApiUtils.parseError all stay as they are.

I am deliberately not touching logic that the comments flag as fragile. If the arguments Bundle is missing, email and passCode stay null and are sent as null. The activity is cast to AuthorizationActivity in onCreateView and in showEmailSentMessage, so the fragment only works inside that activity. The email-sent screen is still shown before the session call, so that call runs after the fragment replacement is requested. That comment still names completeRegistration and needs a look once the rename lands. The password guard also stays as it is: blank after trimming, or shorter than 8 characters, shows the toast.

Only the names of the framework methods change. Renaming u0 to onCreate is fine as long as it still overrides the base class method, and the @Override annotation will fail the build if it does not. setArguments has to be called before the fragment is attached, just as C1 was, and newInstance still does that.

A test should check that newInstance followed by onCreate fills email and passCode from the Bundle, and that both stay null when there are no arguments. It should check that a blank or seven-character password shows the toast and makes no request, while an eight-character one does. For the email step, it should confirm that updateEmail is called. On success, the sent screen should appear and the session should be saved. A failed response with no error text, and a network failure, should both show the user_info_fail_retry string. A response that carries error text should go to ApiUtils.showError.